The voice search screen can't hook its search-event listener up to the custom search bar. The bar only speaks its own listener interface. When a user types, speaks or submits a query, the screen should hear it and start the search.

Today CustomSearchBar accepts a SearchBarListener with three callbacks: query change, query submit and keyboard dismiss. The new voice search fragment, VoiceSearchFragment2, works in terms of SearchEventListener and its onQueryChanged. I'd rather not make every caller write its own adapter. So I'll add an overload, setSearchBarListener(SearchEventListener), that wraps the listener in a SearchBarListener and hands that to the existing setter. Both change and submit go to onQueryChanged, because for this screen either one should start the search. Keyboard dismiss does nothing.

The query may be null, and it is passed through unchanged, so onQueryChanged has to cope with null. I should check how SearchEventListener declares that parameter. A test should confirm that a change and a submit each reach onQueryChanged with the same text, and that a dismiss reaches nothing.